The edit-profile screen still relies on helpers and packages that the rest of the app has moved away from: title-bar padding, the API URL lookup, the event bus, the click-debounce annotation, the profile-update event, and the single-image picker call. It should use the same libraries and entry points as the other screens. Then it keeps compiling as the old names go away, and a successful profile save still notifies whatever screens listen for profile updates. Behaviour should not change. The title bar, picker flow, submit request and delayed close should all work as they do now.

Today `UserEditInfoActivty` gets its status-bar handling from `TitleBarHelper.setTitleBar(this, rl_back)` and its submit URL from `ApiConfig.getApiUrls().editPersonalDataUrl()`. After a successful save it announces the change with `EventDispatcher.getDefault().post(new UserInfoUpdateEvent())`, where the event class lives under `ext.app.core.event`. Both dialog buttons open the picker through `photoManager.openPicker(...)`, and `SingleClick` comes from `ext.app.core.ui.aspect`. The other screens being reworked alongside use `ImmersionBar`, `EventBus`, `ApiUrls` and `app.ui.comment.aop.SingleClick` directly, and the base activity uses `ImmersionBar` and `EventBus`. This screen is the odd one out.

The event path matters most. The other screens subscribe with `@Subscribe` and post on `EventBus.getDefault()`. If this screen posts through a separate dispatcher, or posts a `UserInfoUpdateEvent` from a different package than the one subscribers listen for, the profile-refresh notification probably never arrives. So I post on `EventBus.getDefault()` and take the event from `app.bean`. Every subscriber for user-info updates still needs a look to confirm it imports that same class, because a mismatched type silently drops the event. The same applies to `SingleClick`: the click aspect only intercepts the annotation type it is written against, so this screen has to use the `app.ui.comment.aop` one the others use.

I call the libraries directly rather than keeping thin forwarding helpers. The sibling screens already call `ImmersionBar.setTitleBar` and `ApiUrls.getInstance()` straight, and a leftover shim is one more place that can fall out of step with the real library. For the picker I switch to `openSingleImage` with the same four arguments: the activity, a boolean that differs between the left and right dialog buttons, `isEditHeader`, and a new `PictureResultListener(riv_header, iv_bg, isEditHeader)`. I still need to check in `PictureConfigHelper` that the boolean means the same thing there as it did for `openPicker`, so the left and right buttons don't swap actions. Routing the result to the header or the background still depends on `isEditHeader` at the moment of the tap.

Nothing else in the flow should move. The request still captures its values before it is sent, `updateInfoField` still writes `picture` and `background` back, the toast still appears first, and `activityFinish` still runs after the 500 ms `postDelayed`. `ClickUtils`, `DialogHelper` and the rest of the `app.util` imports are untouched. Beyond this file, any remaining callers of the old helpers across the project need the same treatment. Those helpers can only be dropped once nothing references them.

A test should pin down that a successful submit delivers exactly one `UserInfoUpdateEvent` to a subscriber registered on `EventBus.getDefault()`. It should check that each picker button, in both header and background mode, fills the right `ImageView`. It should confirm the request goes to the URL from `ApiUrls.getInstance().editPersonalDataUrl()`. A quick double-tap check on a `SingleClick` handler would show the annotation is still being intercepted.